The UI data manager's listening setup doesn't start the server's push channel. Today register takes a screen and startListening only creates a UI handler. Callers should be able to register any context and have startListening actually bring up MQTT push delivery, so pushes arrive even without a particular activity.

Right now register(BaseActivity) writes the activity into the engine's UI state machine as currentActivity. startListening just calls Engine.createUiHandler. Neither one starts the MQTT service, so "listening" doesn't hook into the push channel. I want register to accept a plain Context. I'll keep only getApplicationContext() so an Activity isn't held after it's destroyed. Then startListening will call MqttServiceController.startMqttService with that stored context.

If startListening runs before register, the stored context is null. In that case I'll fall back to WelravoApp.getAppContext(). register no longer touches currentActivity. Callers that relied on it to route engine messages to a screen probably need a look, and so does anything that expected createUiHandler to run here. Passing an Activity still compiles, since the new parameter type is wider. A test should check that startListening starts the MQTT service both with a registered context and with none, and that register keeps the application context rather than the activity.